After sign-in succeeds, the login screen still reads the validate-customer response and the customer record by their old field names. These no longer line up with the response and customer models, which now use the service's own field names. The wallet count, the inviter's referral code, the OTP timer, the device session id, the mobile number and the date of birth are the affected values. Login should read the right fields again. It should store these values correctly and pass them on to device binding, in line with the other login and registration screens.

After a successful validate-customer call, the login screen does several things. It saves the home-lock flag and the wallet count. It keeps the returned customer and stores the referral code under "sp_eric_code", or "NA" when there is none. If device verification is required, it opens device binding with the OTP timer multiplied by 1000 and the device session id as extras. Otherwise it later saves the customer's id, mobile, name, token, pay id, email, date of birth and biller state. The trouble is the field names. It uses walletCount, referralCode, otpTimePeriod and deviceSessionId on the response, and mobile and dob on the customer. The models now name these customerWalletAccountCount, invitorReferralCode, otpTimerTimePeriod, customerDeviceSessionId, phone1 and dateOfBirth, probably to mirror the keys the service sends.

I'm changing the readers, not adding aliases back into the models. Other screens already move to the new names: re-login, digital-PIN confirmation for registration and for migrated users, and biometric login. Two names for one value would leave room for the wrong one to be read silently. So I only swap the accessors in this file. The control flow stays as it is: the null-customer alert, the "NA" fallback for a missing code, the ×1000 scaling and the order of the saves. I also mark onVersionReceived and onBioAuthResponse with @Override. Other method names are changing across the project, and the annotation makes the compiler flag it if these callbacks stop matching the interface they implement.

The edge cases are the ones the current code already handles, and they need to survive the rename. A missing inviter code must still store "NA". An absent OTP period still gives 0 after scaling. A null customer must still stop with the unknown-error alert, after the home-lock flag and wallet count are saved. I still need to check a few other callers that use the old names: AppUtils.getUserImageUrl, the device-binding screen's reading of its extras, and anywhere else the customer's mobile or dob is read. Each must either use the new names or still compile against them.

A test should feed a validate-customer payload using the service's field names through this screen. It should check that the saved wallet count, "sp_eric_code", mobile and date of birth match the payload. With deviceVerificationRequired set, it should check that the device-binding intent carries the session id under "int_device_b_customer_dsid" and the timer scaled by 1000. A second case without a referral code should confirm "NA" is stored.